The variable-mapping import and export wizard pages spell out the plugin identifier as a literal string in every status message. The import page also reads its remembered file location from dialog settings under a hard-coded key. Other places in the mapping plugin repeat preference keys and dialog texts as literals in the same way. A typo or a rename in one copy silently breaks things: statuses get tagged with the wrong plugin, or the last file location stops being restored. Each value should be defined once and shared, with no change in behaviour for users.

The import wizard page works like this today. In its create step it restores the import file path with getDialogSettings().get("lastFileLoc") and puts it into fileEditor. Its validation builds each IStatus with the literal "de.vw.exam.client.design.vmapping" as the plugin id. The checks run in a fixed order: no connected server, then a missing protocol file, then a missing vmx file. After those comes a warning if the protocol file already exists, and then an error if nothing is selected, which replaces that warning. The export page repeats the same literal four times. None of these copies is tied to the plugin's real identifier or to the place where the location is saved, so they can drift apart without anyone noticing.

I want one source for each value. For the plugin id, MappingPlugin is the obvious owner, so both pages import it and use MappingPlugin.PLUGIN_ID. For the dialog-settings key I read a LAST_LOCATION_KEY name that is visible from the page. It is used unqualified here, so it probably lives on AbstractImportExportMappingWizardPage or the class itself. The code that writes the location on finish also has to use that constant, and I still need to look at where the save happens. I could keep a private constant in each page, but that would only move the duplication around. Sibling changes in the plugin follow the same idea. Preference keys move to MappingPreferenceConstants and the duplicated "Assign Shortname" error text moves to IVariableMappingConstants. The wizard base class also takes its perspective id from Application.

The main edge case is compatibility. LAST_LOCATION_KEY has to keep the value "lastFileLoc", or users who already have a stored path lose it after the update. PLUGIN_ID has to match the current string and the bundle's symbolic name, so that logged or shown statuses keep their origin. The null check on the restored filename stays as it is. The order of the checks and their severities also stay exactly the same: the overwrite warning never blocks completion, and a missing selection still overrides it.

For tests, the existing ShortnameTest should switch to the MappingPreferenceConstants keys so that the test and the production code share them. A new test should check that a status produced by either page reports MappingPlugin.PLUGIN_ID as its plugin. Another should check that a value saved under the location key is restored into the file editor when the page is created. It would also help to assert that the constant values equal the previous literals, so a later rename cannot silently drop users' stored settings.